The nutrition level click handler in NutritionDepartmentEducationActivity wraps both arguments of each Intrinsics.areEqual call in explicit (Object) casts. The casts add noise and make the code harder to read. The same cleanup is wanted wherever this pattern appears, such as ContactFilter's equals, so the comparisons read plainly. Behaviour must not change.

Right now the handler builds an Intent for NutritionDetailActivity and compares amount against the strings for low, light_weight, overweight and fat. It passes each pair to Intrinsics.areEqual with both sides cast to Object. Those casts do nothing. The call already takes Object parameters, so a String argument reaches the same method without them, and the equality check stays exactly the same. I'll remove the casts in all four branches and leave the page values 0 through 3 alone. The odd Intrinsics.areEqual wrappers around intent.putExtra are a separate oddity, so I'm not touching them here.

ContactFilter's equals has the same cast on its name comparison, and I'll clean that up at the same time to keep things consistent. One edge case to check: if an overload of areEqual with narrower types exists, removing a cast could change which method gets called. With String arguments the result should still be value equality. A test should check that each of the four strings selects the right page and that an unmatched amount adds no page extra.